The adapters in this app still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `CardView` and so on. These casts are redundant because the lookup is generic and the declared type of the target already tells it what to return. They add noise to the view-holder constructors and the map dialog setup, and lint reports them as redundant. The wanted outcome is that these lookups read cleanly without the casts. Every view is still bound to the same ID, and nothing changes at runtime.

In `MyIndustryDetailsAdapter`, the `ViewHolder` constructor binds about twenty fields from `itemView`. Each lookup is written as `(TextView) itemView.findViewById(...)`, `(ImageView) ...`, `(CardView) ...` or `(LinearLayout) ...`. Further down, the map dialog code gets `cancelCard` the same way, with `(CardView)mapDialog.findViewById(R.id.close_card)`. Both `View.findViewById` and `Dialog.findViewById` have a generic return type, `<T extends View> T`. So the compiler infers the target type from the assignment, and the explicit casts do nothing except repeat the field's declared type. The need is simply that the casts are redundant clutter, and lint warns about them.

I am removing only the cast expression and leaving each call otherwise the same. Every field keeps its R.id, so `infoCard` still maps to `my_info_card`, `forwardCard` to `forward_card`, and so on. The `setVisibility(View.GONE)` calls on `appDescTitleTxt` and `titleImg` stay right after their lookups. One alternative would be to switch to view binding or a generated binding class. That would change how the holders are built and would touch the layouts and the build setup. That goes well beyond removing casts, so I am not doing it here. I also leave the other casts alone. The nearby comment about `context` having to be a `FragmentActivity` refers to a cast that is not redundant: it narrows a `Context`, not a generic return. That cast, and the `SupportMapFragment` cast on the fragment lookup, both stay.

The main edge case is behaviour when a view has a different class than the field. With an explicit cast, the `ClassCastException` fires at the cast. With the inferred generic, the compiler inserts a checkcast at the assignment, so a wrong type still fails in the constructor, just as before. A missing ID still returns null in both versions. The first dereference of a missing view is still where it fails, for example the `setVisibility` call on `appDescTitleTxt`. This change does not affect nullability at all.

The same pattern runs through the other adapters. `IndustryPendingDetailsAdapter` has it in its `ViewHolder` and in the payment dialog's `RadioButton` lookups. `MyIndustryDashboardDetailsAdapter` has it in its holder and map dialog. That file also has `(MyIndustryDetails)` casts on `detailsList.get(...)` that are redundant if the list is typed as `List<MyIndustryDetails>`. I should confirm that the list declaration is typed before dropping those, because if it is raw they do not compile without the cast. `AllTransactionIndustryAdapter` has a few holder casts, while its neighbouring lookups are already cast-free. I am doing all of these together so the codebase is consistent, and other files probably need the same sweep.

There is no new logic here, so the real check is that the project compiles and that each binding still resolves to the same type. A useful test inflates each item layout, builds the `ViewHolder`, and asserts that each field is non-null and of the expected class. That would catch a mismatched layout type as it always could. An instrumented check that opens the map dialog confirms that `cancelCard` is found. Running lint afterwards should show the redundant-cast warnings gone from these files.